In PostDetailsAdapter, the local variables that build the "more" slider have unclear names, `titleee` and `idd`. That makes the call to `setUp_MoreSlider` hard to read and maintain. They should get descriptive names that say what each value holds. Behaviour stays the same.

The adapter reads the post type from the item at `position`. It takes the title, trims it, and strips a set of punctuation characters with a regex. Then it swaps spaces for hyphens. That slug and the item's id go to `setUp_MoreSlider` on the UI thread, along with the type and `Utility.GLOABL_LANG`. The slug is stored in `titleee` and the id in `idd`. Those names hide their roles: one is a URL-style title, the other a content identifier. I'll rename them `urlTitle` and `contentId`. The names make the purpose plain, and they fit how the values are probably used inside `setUp_MoreSlider`.

This is only a local rename within one method. The Runnable captures these locals, so the variables are still never reassigned after they are set. The method signature, the regex, `lang` and `postType` all stay the same. No other file refers to these locals, so nothing else needs to change. There is no behaviour for a test to pin down beyond confirming the code still compiles and the slider is still set up the same way.